ExpectedCountMapper still implements an opaque interface, tfc, and builds its immediate result with an unclear class, jkc. Sibling mappers across the paging and view-model code are moving onto standard RxJava types. This one should do the same, so readers can tell what it is and it composes cleanly with the others.

Today ExpectedCountMapper takes CustomersPagingSource's expectedCount. If it is null, it loads a 20-item page through customersRepository.loadCustomers, using owner.connectionId, connectionState and offset, and maps the result with CustomersCountMapper. Otherwise it wraps the value in a jkc. Both tfc and jkc are unclear names. From how they are used, tfc acts as a mapping function and jkc as a Single that emits one value straight away. The sibling mappers are switching to io.reactivex.functions.Function and io.reactivex.internal.operators.single.SingleJust, so I'll do the same here for consistency.

I considered using Single.just instead of the internal SingleJust. The neighbouring mappers construct SingleJust directly, though, and matching them keeps the set uniform. The behaviour should stay the same: one immediate emission of expectedCount, or the repository path. The loadCustomers chain still calls .f, so its return type probably still needs a check to confirm it conforms to Single. A test should pin down that a present count is emitted unchanged without touching the repository, and that a null count triggers a load with a page size of 20.